The visitor message adapter, like several neighbouring files, reaches the Kotlin runtime through short, unclear names: `Xt.Unit`, `ju.Function1`/`Function2`, `ku.Intrinsics` with one-letter methods `f` and `e`, `Unit.a`, and `ku.M_2.a`. The code is hard to read and review, and it does not line up with the standard Kotlin library the project builds against. The adapter should use the real Kotlin runtime names for these types and helpers. Behaviour must stay exactly the same: null checks, handlers, binding, quote handling and the send-status switch.

Today the adapter imports `Unit` and `NoWhenBranchMatchedException` from a package called `Xt`, the function interfaces from `ju`, and `Intrinsics` plus a type `M_2` from `ku`. Every parameter check is `Intrinsics.f(value, "name")`. Results of view-binding lookups and `inflate(...)` are checked with `Intrinsics.e(value, "label")`. The no-op handlers return `Unit.a`, and the empty edited label comes from `ConstantsLookup.empty(M_2.a)`. None of these names says what it does, so a reader has to guess that `f` guards a parameter and `e` guards an expression result.

The call sites make the mapping clear enough to act on. `f` is always given a parameter and its declared name, including the `"<set-?>"` name used by the setters and `"<unused var>"` used in `ignoreAction`. That matches `Intrinsics.checkNotNullParameter`. `e` is given values such as the binding returned by `inflate(...)` and fields like `llMessage` or `tvQuoteText`. That matches `checkNotNullExpressionValue`. `Unit.a` is the singleton, so it becomes `Unit.INSTANCE`. `M_2.a` is handed to a string-empty helper, so it is most likely the `String` companion, `StringCompanionObject.INSTANCE`. Other files show the same mapping: `p_2.f`/`p_2.e`/`p_2.u` in the contractor activity become the named `Intrinsics` methods, and `r_2.k()` in the bank search field becomes `CollectionsKt.emptyList()`. I follow that so the codebase stays consistent.

I could add local wrappers or a small helper class with readable names that delegate to the old calls. That would still tie the code to the unclear packages and add a layer that nobody needs. Pointing straight at `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.NoWhenBranchMatchedException` and `StringCompanionObject` is the smaller and clearer change. It also means one dependency instead of two. I keep the scope tight. The superclass `et.a_2` and the overridden methods `h`, `j` and `c` keep their current names, because renaming those would reach into the base adapter and every subclass. That is a separate job.

Nothing in the logic changes. The auto-link mask of 1 is still set before `setText`. The edited label is still written on every bind. The quote block is still shown or hidden, and the file-download icon is still tied to `getQuoteFileUrl() != null`. The send-status switch still depends on `NoWhenBranchMatchedException`, now from `kotlin`. Handlers are still captured once in the `VisitorMessageHolder` constructor, exactly as before. I need to check that the `kotlin.NoWhenBranchMatchedException` reference in the switch's default branch resolves the same way. I also need to check that `ConstantsLookup.empty` accepts `StringCompanionObject`, since its parameter type was declared against `M_2`.

Other files need the same work. The operator message adapter, the contractor add activity and the bank search field follow this pattern, and more files probably do as well. Any helper whose signature names the old types, such as `ConstantsLookup.empty` or the `et.a_2` base's function types, probably needs its parameter types updated at the same time, or the build will fail. Once nothing refers to the `Xt`, `ju` and `ku` classes, they may be removable, but I want to search for any remaining users first.

Tests should pin down that behaviour is unchanged. Passing null to `setActionHandler` or `setToggleHandler` should still throw with the parameter name in the message. Binding an edited item should show the edited string, and an unedited item should show the empty string. Binding an item with a quote and then rebinding the holder with an item without a quote should hide `llQuote`. The default handlers should still return `Unit.INSTANCE` without side effects. Beyond that, a clean compile against the standard Kotlin library is the main check.